The shared utility class has several differently named helpers that do the same job: detecting a tablet device, opening the store page to rate the app, building the notification settings intent, and looking up a country flag drawable. Callers pick among them inconsistently. Each job should have one helper, and every screen should use it, so behaviour stays consistent and future edits happen in one place.

In this settings screen, two conditions decide tablet behaviour. One builds the landscape/portrait `orientations` choices and the orientation dialog. The other adds the `app_type` row to `settingsList`. Both check the static `AppUtils.isTablet` flag or `AppUtils.isTabletDevice(getContext())`. The rate-us row calls `AppUtils.openRateUs(getActivity())`. Elsewhere, the same tasks go through `openPlayStore`, `isTabletLayout`, and several flag and notification-intent variants. I'm folding these into one helper per task, and this file has to follow. I'll replace both `isTabletDevice` calls with the single context-based tablet check, and the rate-us call with the unified store-opening helper.

The two tablet conditions must stay identical. The comment relies on `orientationDialog` being non-null whenever the `app_type` row is shown. If only one condition changed, tapping the row could hit a null dialog. The `AppUtils.isTablet` flag part of each condition stays as it is. The tracking event after the rate-us tap also stays unchanged.

Once the old names are gone, every remaining caller must move over, and compilation should catch any I miss. A test should check three things. On a tablet, the row appears and its dialog exists. On a phone, neither appears. The rate-us row still opens the store and sends its event.